Our value classes compare, hash and print Compose colors through `Color.m`, `Color.s` and `Color.t`, whose names are unclear. The team wants them to use the shared color helpers in our compose library instead. Equality, hashing and string output must not change, so hashed collections and logs behave the same.

In `BorderStroke`, `equals` checks the color producer with `Intrinsics.areEqual` and then compares the raw `color` long through `Color.m`. `hashCode` adds `Color.s(color)` after the `* 31` step. The same pattern appears across several UI state and filter classes, and their `toString` methods use `Color.t`. These names say nothing about what they do, and they tie every class to those exact entry points. I'll route equality and hashing through `ComposeJvm.colorEquals` and `ComposeJvm.colorHashCode`, and string output through `colorToString` where it's used. Those helpers still need a look to confirm they give the same results as the old calls. I'm not reworking the surrounding logic, so the order and multipliers of the hash terms and the null-producer branch stay as they are.

`equals` and `hashCode` must change together or the hash contract breaks. The sibling classes need the same import and the same swap. One of them, `AutoshipProgressDataUiState`, has comments that still name `Color.m`, `Color.s` and `Color.t`, so those comments should be reviewed too. A test should check four things:
- two `BorderStroke`s with equal colors and producers are equal and hash the same,
- different colors are unequal,
- hash values match the previous ones for known colors,
- `toString` output in the sibling classes is unchanged.